Every CommTcp connect() leaks file descriptors, even though disconnect() is called after a good connect and none is left after a failed one. When connect() fails, for example because nothing is listening on the port, the socket channel stays open. After either a good or a failed connect, the Selector used to wait for the connection also stays open. On a terminal that reconnects often, this slowly uses up descriptors. Repeated connects should leave the descriptor count about where it started.

Today connect() makes the channel non-blocking, opens a Selector as a local inside the try, registers for OP_CONNECT and waits on it. Nothing ever closes that selector, so each call leaks its descriptors whether the connect succeeds or not. If anything throws, the catch prints the stack trace and throws CommException(-131073), but this.client stays open. A failed connect therefore leaks the channel as well. I will move the selector variable above the try and close it in a finally, so the good path and the bad path both release it. In the catch I will close this.client, null-checked, before throwing. I will swallow IOException from both closes so the real failure code still reaches the caller. Closing the selector after a good connect should be harmless. The key is only cancelled, and the channel stays usable in blocking mode, though that still needs a look. CommSSLTcp has the same failure path: it should close and drop its socket, and make a new one from the factory on the next connect.

The test should use UnixOperatingSystemMXBean to read the open descriptor count. It runs 20 good connect/accept/disconnect rounds, closes the server, then makes 20 connects to the closed port, each of which must fail with -131073. At the end the count may have grown by less than 10, a bound loose enough to allow for JVM noise.